In NetCacheDao, the duplicate-entry check reads column 0 (the row id) into a variable named `url`, and onUpgrade takes parameters named `i` and `i1`. These names mislead readers. Rename them to reflect what they hold, without changing any behavior.

Before inserting, the duplicate check runs a query and, if `cursor.moveToNext()` succeeds, reads `cursor.getString(0)`. The existing comment already says column 0 is the id. If that value is non-empty, the method closes the cursor and the database, logs "重复添加 elog entity", and skips the insert. Storing that value in a local called `url` suggests the check compares URLs, which it does not. Renaming it to `id` matches the comment and the real column. I am not touching the query or the column index, so any row that matches still blocks the insert exactly as before.

The empty `onUpgrade` override has parameters `i` and `i1`. Calling them `oldVersion` and `newVersion` documents what they hold for whoever later writes the migration the comment above it mentions. Both renames are local and change nothing at runtime. The only check needed is that it compiles. A test would only confirm that a duplicate entity is still refused.